HelpClass, which draws the help overlay with its about and more buttons and a popup panel, has two problems. First, it opens asset streams for the PNG images and never closes them. Second, it keeps its frame layout, buttons and relative layout in static fields, so every instance shares the same widgets. Those widgets hold a reference to whichever Activity built them last. Each HelpClass should own its own views, and every asset stream it opens should be released once the bitmap is decoded, so file handles and old activities are not kept alive.

HelpClass declares mFrameLayout, btnAbout, btnMore and mRelativeLayout as static, but each one is built from the instance's activity. The static slot therefore outlives the Activity, and a second HelpClass overwrites the first one's widgets. I make these four plain instance fields. The width and height values (with, height) and tag are not views, so I leave them static. A static caller such as HelpClass.btnAbout somewhere else would stop compiling, so I still need to check for those.

The stream problem appears in four places. The about and more button images each open an InputStream with activity.getAssets().open and pass it to BitmapFactory.decodeStream. The popup panel opens extra/feixin.png into the stream is. The quit button passes the open(...) result straight into decodeStream, with no variable to close. decodeStream reads the whole image before it returns, so closing right after the decode is enough. I close each stream there. For the quit button I reuse the is variable so it can be closed too. A try-with-resources block or a finally would be stricter when decode throws. But this code already sits in try blocks that catch and log, and I want to match the plain close() calls the other loaders in the project are getting (the DataInputStream readers) rather than restructure them. If decode throws, the stream still leaks, as it does today.

Behaviour should not change. Each bitmap is still decoded, resized with resizeImage from the with-based sizes, and set on its ImageView. A test could create two HelpClass instances and check that their buttons are different objects. Stream closing is hard to unit-test without a mocked AssetManager, so probably a quick look on a device after rotating a few times is the practical check.